The image loader's callback interface and its method have cryptic names, ImageCb and imagecb. Inside loadBitmap, a Bitmap variable is named "drawable", which reads as though it were a Drawable. Callers in the list activities have to implement this interface, so the poor naming spreads into every adapter that loads thumbnails. The interface and its method should get clear, descriptive names, with the local variables and comments to match, so the asynchronous load contract is obvious to readers. Behaviour must stay exactly the same. Because the interface is public, every implementer has to be updated with it.

The loader works like this today. It keeps a synchronized map from URL to SoftReference<Bitmap>. loadBitmap returns a cached bitmap right away if one is still there. Otherwise it builds a Handler on the calling thread and starts a worker. The worker decodes the local JPEG, or downloads it, writes it, and rereads it from disk. It then caches the result and posts it to the handler, which calls imageCb.imagecb(bitmap, imageUrl). The logic works. The problem is only the names: "ImageCb"/"imagecb" say nothing about when the method fires, and "drawable" is wrong for a Bitmap in both loadBitmap and the worker's run method.

I'll rename the interface to ImageCallback and the method to imageLoaded, which says the method runs once loading has finished. The parameter becomes imageCallback, and both local "drawable" variables become "bitmap". I'll also update the javadoc and the comment about the handler running on the caller's looper so they refer to the new names. I'm keeping it a plain rename rather than moving to a listener with a failure method or using AsyncTask. Either of those would change behaviour, and the task is about clarity only. The null-bitmap path (a failed download ends up passing null to the callback and caching a null reference) stays as it is. This change doesn't touch it.

Since ImageCallback is public and implemented inline by callers, the anonymous classes in KBM and KBM_MyVideo have to switch to new AsyncImage.ImageCallback() and override imageLoaded. If they don't, the build breaks. While I'm tidying naming, KBM's Runnable "rr" becomes fetchPage, with its comments updated, and MovieBriefPojo.setSourceName's parameter becomes sourceName instead of the misleading authorName. Other implementers, if any exist, probably turn up in a project-wide search, and that still needs a look.

There's no new behaviour to test. The useful check is a regression one: with a cached entry, loadBitmap returns the bitmap synchronously and never calls the callback. On a cache miss it returns null, and imageLoaded later runs on the caller's looper with the same imageUrl that was passed in. A compile of all callers is the main guard against missing an implementer.